Opening an AI remark through the in-app link misbehaves on the HD home screen. A link whose remark payload is malformed JSON can crash the app instead of being ignored. A remark that has a video but no voice opens the voice popup rather than the single-video screen that home's remark card opens. The route's second key, showRemark, needs coverage alongside remark. Links should behave like tapping the card: a broken payload shows nothing, and a video-only remark plays its video. We also need tests on HomeHDActivity that pin both behaviours down.

Today AiRemarkUtil.showRemark takes the top activity as a YtkActivity and puts a RemarkPopupFragment into popup_fragment_container, creating that container if it is missing. It never checks whether the remark carries a voice. A remark with only a videoUrl therefore gets a popup with nothing to play. Home's card sends that case to the single-video screen. I want the link to match the card, so a remark with an empty audioUrl and a non-empty videoUrl goes to AppRouter.openSingleVideo instead. I am also making showRemark wait for the first resumed HomePage when no home is on the stack yet, because on a cold start the link's start page closes for home.

The crash comes from parsing. JsonUtil.fromJson hands the string straight to Gson and lets its parse exception escape. A truncated payload such as {"id": therefore throws inside the route handler. I could wrap a try/catch around that one call site. JsonUtil's own comment, though, states its contract for null and malformed input, and other callers probably feed it strings from outside as well. So I am catching JsonParseException in the String-based fromJson overloads, returning null, and updating the comment to match. The reversed-argument overload then just delegates. The handler presumably already turns a null remark into a no-op, since showRemark returns false for null, but that path still needs a look.

In this test class both tests run landscape at w1280dp with HomeHDActivity set up, so home is already on the stack and the deferred path is not exercised here. The first test sends a malformed payload on the showRemark key and expects openUrl to still return true. It then checks that popup_fragment_container holds no fragment, which is why assertNull gets imported. In the same test, a well-formed remark with id 7005 and an audioUrl on that key should produce a RemarkPopupFragment whose remark id is 7005. Both payloads go through Uri.encode so the JSON survives as a query value.

The second test sends a remark with id 7006 and only a videoUrl through the remark key. I read the next started-for-result intent from the activity's shadow and assert that its component is SingleVideoActivityWithFeaturesVideo. I also check that its exhibit_cursor_remark extra contains the video URL, and that no popup fragment appeared. Each test destroys its controller in a finally block so a failed assertion does not leak the activity into the next test.